CachedResultLoader reads its two length-prefixed entries through a small set of in-house stream and entry classes. Every subclass therefore has to hand back that custom stream, and everyone reading the code has to learn it. The loader should instead work on okio, the way OkHttp's public-suffix list reader does: the opened stream is an okio Source, and the stored entries are immutable byte strings. The read order, the latch and the single-lock publishing should stay as they are.

Today load() opens the stream from openStream(), wraps it in an ObjectInputReader inside try-with-resources, and reads two entries. Each entry is an int length followed by readEntry of that length. It keeps both in locals, closes the reader, and then publishes them to the extras and nodes fields under one lock. The stream type, the reader and the entry type are all project-specific forwarding classes, although the pattern is just "buffered source, readInt, read N bytes". okio already covers that, and OkHttp's public-suffix loader is written against it.

I'll switch the imports to okio. openStream() will return a Source, the fields and locals become ByteString, and the reader becomes a RealBufferedSource built around the opened source. readByteString(readInt()) replaces readEntry. I'll keep the local variable name so the rest of the method is unchanged. RealBufferedSource is Closeable, so try-with-resources still closes the stream before publishing. Short of EOF, and passing a negative length, probably surface the same way as before, as exceptions out of load(). That still needs a look against what the old reader did, and so does how error gets set. I'll add a class comment noting the correspondence with BasePublicSuffixList.

Every subclass that overrides openStream() has to change its return type to an okio Source. Any code that reads extras or nodes now gets a ByteString and will probably need adjusting. okio must be a dependency of this module. A test should feed a source with two length-prefixed blobs and check both fields byte for byte. It should also check that the latch releases and that a truncated input reports an IOException.